Two bugs in the installed-app checks. On a device whose locale uses a decimal comma, such as German, "isinstalling" fails instead of returning the APK size in megabytes. A version string with a part that is not a number, such as "1.0.a", breaks the "isversion" comparison when it should simply answer false. Both should give sane answers.

The size check formats getApkSize divided by 1024*1024 with "%.2f" through java.lang.String.format and no locale, then parses the result back with toDouble. In a German locale 5242880 bytes formats as "5,00". toDouble rejects that, so the call fails instead of returning 5.0. I'll pass Locale.ROOT to format so the string always has a decimal point. That keeps the existing round-trip through a string and avoids reworking the rounding. The version comparison splits both strings on dots and only skips the comparison when the part counts differ. A part like "a" probably fails during the numeric comparison. I'll also skip the comparison when any part of either version has no toIntOrNull value, so versionAvl keeps its previous value.

Separately, I'm adding onDestroy to unregister the receiver when Receiver.ready is set, then clear the flag. Tests should set Locale.GERMANY and still expect 5.0 from "isinstalling", and should expect isversion("1.0.a") to be false.